The order list fragment misbehaves after an order changes. When I accept an order, perform the other order action, come back from order details, or an order state change is posted from elsewhere, the list reloads at whatever page I had scrolled to. It appends that page to the list instead of showing the list fresh from the top. Also, if the server returns null rows for the first page and I then load more, the app crashes. After any of these events the list should reload from the first page, and null rows from the server should not crash it.

Right now every reload path calls getOrderList() and leaves mPagerNum as it is. These are the two onSuccess callbacks for order actions (the first is the accept) and the two EventBus subscribers, updateList for OrderStateEntity and backPressUpdate for OrderDetailEvent. getOrderList branches on mPagerNum. On page 1 it replaces mList with entity.rows, and on later pages it appends with mList.addAll(entity.rows). So if the user has paged forward, a refresh after an action fetches that later page and appends it to the stale list. The user never gets a fresh view, and rows can show up twice. The existing comment on the accept callback already describes this behavior.

The fix is to set mPagerNum = 1 just before getOrderList() in all four places. Another option is to reset the page inside getOrderList itself, but load-more probably calls that same method with a higher page number, so the reset belongs at the callers that mean "refresh". Separately, the page-1 branch assigns entity.rows directly, and that can be null. A later load-more would then call addAll on null and throw. I'll fall back to a new ArrayList when rows are null, and guard the append so a null rows value on a later page is ignored. The empty-view check can stay as it is. It still shows the empty view for an empty list, and its null test just becomes redundant. The adapter is still handed mList again after either branch, so the new list object on page 1 reaches it.

Whatever load-more or pull-to-refresh code increments mPagerNum still needs a look, to confirm it doesn't also expect the page to be kept. Tests should cover three things. After advancing to page 2 and then firing an accept success or an OrderStateEntity event, the list should contain only the page-1 rows. A null first page followed by load-more should not throw. A null later page should leave the list unchanged.